The input enable/disable helpers in TrainScheduleActivity use local variable names that don't match what they hold. The train number field is called a PNR input, and the go button has an unclear name. Anyone reading or changing this screen has to work out what those names mean. Please rename the locals so they describe the train-number input and the go button, with no change to behaviour or appearance.

In disableInputs and enableInputs I look up R.id.go_TrainButton and R.id.TrainNoAutoComplete. Disabling turns both off and sets the grey 0xffd3d3d3 background. Enabling turns them back on and restores R.drawable.button_border. The locals are called getCyroRenButton and pnrInput. The meaning of getCyroRenButton is unclear, and pnrInput points at a PNR feature even though the view is the train-number autocomplete. Both names were probably carried over from another screen without being renamed. I'll name them after the view ids, as goTrainButton and trainInput.

I could pull the two views into fields or a shared helper. That would change structure, though, and all I want here is names that read correctly. So both methods keep their findViewById lookups and the exact same calls. The variables are local to each method, so nothing else in the file or project refers to them, and no other file needs to change. There is no logic to test. A quick check is enough: start a fetch, confirm the button and the train field grey out and ignore input, then confirm they come back with the bordered background when it finishes.